When a Question is passed between screens or restored from saved state, its four choice image resource ids come back unset. Picture questions that rely on those ids then lose their choice images. The ids need to survive parceling along with the text, URLs and picture flag.

Right now writeToParcel writes the question text, the four choice texts, the four image URLs and then the mIsPicture flag as a byte. The parcel constructor reads back the same sequence. The int fields mChoiceImageA through mChoiceImageD never go into the parcel, so a Question that is unparceled holds whatever default those fields get, probably 0. Any picture question that uses local drawable ids instead of URLs then shows nothing.

I'm writing the four ints as writeInt after the URL strings and before the flag byte. I'm reading them with readInt in the constructor at the same point. Parcel order has to match exactly on both sides, so the flag byte stays last in both, and the javadoc should say where the ids sit. A test should parcel a Question with distinct non-zero ids and the flag set, unmarshal it, and check that all four ids and mIsPicture round-trip without shifting.